In the FCIP tunnel wizard, deselecting an already-configured tunnel and then selecting it again is not treated as a modification. The re-selected tunnel ends up looking unchanged, so the wizard does not carry the user's change through. Such a tunnel should be recognised as modified.

WizardTunnel holds the FCIP port number, the tunnel ID, whether the tunnel is selected, and whether it was already configured on the switch. Those fields can say "configured and selected now." They cannot say "configured, but the user deselected it at some point." Going from selected to deselected and back leaves the same state as never touching it, so the wizard probably treats the tunnel as untouched.

Inferring this from the selection flag alone fails, because the final value matches the starting value. I will add a separate boolean, configuredTunnelUpdated, with a getter and setter, documented as being set when a configured tunnel is deselected. It defaults to false, so tunnels that never change keep today's behaviour. The selection-handling code elsewhere probably still needs to set it on deselection of a configured tunnel and read it when the tunnel is selected again to mark it modified. I will check whether it should be cleared afterwards. A test should cover deselect then reselect of a configured tunnel and confirm it is reported as modified. It should also confirm that an unconfigured tunnel, or an untouched configured one, is unaffected.